The info icon on the About card in the settings screen is drawn with the app's own vector, brush and path-builder types and cached in an app-side icon cache. Nothing else in Compose can share that icon. The circle's arcs also go through quadratic and arc calls whose arguments look like those of a smooth cubic curve, so the outline probably does not draw as a true circle. The About card should draw its icon through standard Compose vector graphics, matching Material "Filled.Info", and share the one cached instance with the rest of the app. Other settings and result screens are moving the same way.

Today the About item's composable body reads `IconCache.infoIcon`. If it is null, it builds the icon with `VectorBuilder("Filled.Info", false)`, a `SolidBrush` over `ColorUtils.black`, a fill value from `VectorDefaults.blendMode` and a `PathBuilder(3)`. It traces the outline, then a bar and a small square, calls `addPath(pathBuilder.nodes, solidBrush)`, and stores the result back in `IconCache.infoIcon`. The rest of the card goes through `OwnWidgets` and is not part of this work.

The problem is that this is a parallel vector stack. The icon it yields is a `VectorImage`, not a Compose `ImageVector`. The cache lives in our own class, so if the Material "Filled.Info" icon is requested elsewhere, a second copy gets built. The outline has a worse issue. After `moveTo(12,2)` and one `curveTo`, the circle is finished with two `quadToRelative` calls and one `arcTo`, each taking four floats. Those are the arguments of the smooth cubic "reflective" curve segments used in the Material Info path. Read as quadratics and an arc, they probably give a distorted outline rather than the radius-10 circle the comment describes.

One option is to keep the in-house builder and only fix the three curve calls. I would rather move fully onto Compose's `ImageVector.Builder`, `SolidColor(Color.Companion.getBlack())`, `VectorKt.getDefaultFillType()` and a plain `PathBuilder`. I would use `reflectiveCurveToRelative` twice and `reflectiveCurveTo` for the closing segment, then pass `getNodes()` into `addPath`. For the cache I would use the Material icons' own lazy field for Info, so this card and any `Icons.Filled.Info` caller share one instance. Keeping a private cache would defeat the point. The monitoring and speed-test files are making the same move, some by calling the Material getters directly, so the app ends up on one vector model.

Edge cases. The null check must stay, so the icon is built only on first use and later compositions reuse it. Because the field is shared with the library, whatever I write there must match Material's own Info path exactly. Otherwise other callers would see my version. The name "Filled.Info" and the default fill type should stay. The skip branch (`(i & 17) == 16` with `getSkipping()`) is untouched. Once no caller uses `IconCache.infoIcon` or the old vector, brush and builder types, they can go. I still need to check for remaining users before deleting them. Whatever draws the icon downstream also needs a look, since it must now accept an `ImageVector`.

A test should assert that the About card's icon has the same path nodes as `Icons.Filled.Info`, including the three reflective curve segments. It should check that two compositions get the identical instance, with no second build. It should also check that the shared cache field is filled after the first composition.